The member's current app, current project and app list are moving from stored properties to accessor functions. The gallery fragment's album action routing still reads the current app the old way, so it falls out of step with the account model. It needs to use the new accessor so it builds. The tracked appId and the mini-app route URL must keep using the account's current app.

In `routeAlbumAction`, `GalleryFragment` reads `IBAccount.getInstance().user?.member?.currentApp` in three places. Two are the tracking calls, `preview_newquestion_click` when the action code is "addIssue" and `preview_newrecord_click` otherwise. The third is the `appId` query value in the nebula route built in the else branch. Each converts through `toOfflineAppModel()?.offlineId` and falls back to an empty string. The member type is changing so this is read through `getCurrentApp()` instead of the `currentApp` property. Until every caller follows, the build probably breaks. I could keep a compatibility property on the member that delegates to the function, but that leaves two ways to read the same value. The same rename is going through the camera, album, about, app-select and QuickJs call sites, along with `getCurrentProject()` and `getAppList()`. So I'm switching the call sites here as well.

The null-safe chain and the `?: ""` fallback stay exactly as they are. A missing user, member or app must still give an empty appId, not a crash or the text "null" in the URL. The route format and the `ibRoute` value from `action?.path` don't change. A test should check that both tracker events and the routed URL carry the current app's `offlineId`, and an empty string when there is no current app.